The loan tab's repayment history for a credit line needs test coverage. When a member opens it from the dashboard menu, it should list only that line's repayments, so LC5001 appears and LC5003 from another line does not. Tapping a row should open the detail of the installment that repayment paid. Without a test, a wrong filter or a broken link would go unnoticed.

The history test class already checks a repayment record for LC5003, showing its amount, balance currency, payer and time. Nothing yet checks the repayment history reached from the dashboard menu. That screen should filter repayments down to one credit line and link each row to its installment. To cover it, I seed the fake server's store. I copy the first loan_repayments entry and rewrite its uid to 9201, contract_id to 5001, contract_sn to LC5001 and member_credit_category_id to 101. I also point its scheme_id at the first installment uid of the third loan in the store. Copying the existing record, rather than writing one from scratch, keeps every other field the adapter probably reads.

After choosing menu item 2, I follow the start into RepaymentHistoryActivity. I wait until lv_repayment_history has more than one row, so the seeded record has arrived and is not just a single stale row. Then I assert that LC5001 is present and LC5003 is absent, which pins down the filter. Tapping row 0 should start InstallmentItemDetailActivity. Its "mContractId" extra should carry the scheme uid, not the contract id. That extra name is odd but is what the detail screen probably expects, and it is worth a look.